ScreenWordAdapter refers to its row layout and child views by raw integer resource IDs. A reader cannot tell which layout or view each number means. If the generated resource table shifts, the numbers can silently point at the wrong resources or at none. The adapter should use the project's named resource references so it stays correct when resources change and reads clearly. Other adapters that use the same literal style need the same treatment.

Right now ScreenWordAdapter passes 2131427538 to the BaseQuickAdapter constructor as the item layout and registers 2131231016 as a child click view. In convert it calls getView(2131231502) in both the ProvinceBean branch and the AllMajorBean ListsBean branch to get the TextView. These values are frozen copies of generated R constants. They only hold while the resource table assigns the same numbers. Any added or removed resource can renumber them, and then the adapter inflates or looks up the wrong thing with no compile error.

The fix is to import com.quaretia.ytzy.R and use symbolic references. Those are R.layout.item_screen_word for the layout, R.id.image_remove for the remove button and R.id.tv_word for the label in both branches. I don't want a local constants class or cached ints. That would keep the same fragility and still need hand syncing. The compiler already checks R references, so a missing or renamed resource fails the build instead of crashing at runtime. The display logic stays the same. The province, alias_name and area_name fallback, the major-name text and the FlexboxLayoutManager layout-param handling are untouched.

The same literal pattern runs through the other adapters, such as VipMealAdapter, UniversitySchoolAdapter and the chicken and analyse adapters, for layouts, ids, colors and drawables. They should be converted together. A test should inflate the adapter's rows for both bean types, check that the tv_word text is set, and check that tapping image_remove fires the child-click listener.